FilterImpl, and several sibling EMF implementation classes, refer to their structural features by bare integers. The notifications use 10 and 11, and so do the case labels in eGet, eSet, eUnset and eIsSet. Nothing in the source says which feature 10 or 11 stands for. If the feature numbering in the package ever changes, these literals silently drift out of sync with the model. Listeners and reflective access would then hit the wrong feature. The feature IDs should refer by name to the package's feature constants, so the code reads clearly and stays correct when the model changes. Behaviour must stay the same.

FilterImpl has two unsettable boolean attributes, aggregate and qualify. setAggregate and unsetAggregate send ENotificationImpl events with the feature ID 10, and the qualify pair uses 11. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals: they route 10 to isAggregate, setAggregate, unsetAggregate and isSetAggregate, and 11 to the qualify counterparts. Any other ID goes to super. The numbers only work because they happen to match where these features sit after the inherited ones. That coupling is invisible. If a feature is added to a supertype, every literal here quietly points at the wrong feature.

The fix is to use the named feature-ID constants that belong on MapPackage, here FILTER__AGGREGATE and FILTER__QUALIFY. Sibling classes need the same fix: TargetFilterImpl (TARGET_FILTER__AGGREGATE and TARGET_FILTER__LABEL), ExpressionImpl (EXPRESSION__EXPRESSION through EXPRESSION__SET_DESCRIPTOR_REF) and OperatorImpl (OPERATOR__FILTERED_DATA_SET, OPERATOR__FILTERING_DATA_SET, OPERATOR__TYPE). Other implementation classes probably need the same pass. I could instead look the ID up from the EStructuralFeature at runtime, but the switch statements need compile-time constants. Static final ints on the package interface meet that need and keep the notification path cheap.

I still need to check that the constants exist on MapPackage. They must be static final ints, or the case labels won't compile. Their values must equal the current literals: 10 and 11 for Filter, and 6 to 9 for Expression. The change should have no effect on behaviour. Three classes all use 10 and 11, which is fine, because feature IDs are relative to each class. Still, the right class-specific constant has to go in each file, not a copied Filter constant. Some edge cases need no change: the set-change flag computed from !oldAggregateESet, the unset notification carrying AGGREGATE_EDEFAULT, and eSet casting newValue to Boolean. The existing comments about those stay accurate.

Tests should pin down two things. First, each named constant equals the index of its feature in the class's EClass, for example that eClass().getFeatureID of the aggregate attribute equals FILTER__AGGREGATE. Second, the notifications still work. Setting aggregate on a Filter should deliver a SET notification whose getFeatureID is that constant and whose set-change flag is true only on the first set after an unset. eGet, eSet, eUnset and eIsSet should round-trip both attributes through the reflective API.